Score numbers are formatted through more than one helper: an extension `format` here, a separate `ScoreText` in the share image, and others. Output can differ from screen to screen. Scores and average score differences should all go through one shared formatter, so the pie chart stats, digit input and shared scoresheet look the same.

In the pie chart's setStatsText, each of the four contract averages (prise, garde, garde sans, garde contre) is turned into text with the extension `it.format(4)` from app.util2. If the average is null it shows "-". Elsewhere, DigitScoreInput uses `value.format()` and ScoreShareSource uses `ScoreText.format`. So the same kind of number passes through different code paths. ScoreFormatter already exists and the share source imports it, so I'll route everything through it instead of keeping the extension alive. The share source and digit input move to ScoreFormatter.formatScore. The averages move to ScoreFormatter.format(value, 4, null, false).

I'm passing 4 as the precision, carried over from the old call. I'm passing null and false for what I take to be the prefix and sign options, so no explicit "+" appears. I still need to confirm those two defaults match what `format(4)` produced. The null fallback to "-" stays unchanged. A test should check that a negative average, a positive one and a whole-number average format the same as before. Once no callers remain, the old extension and ScoreText can probably go.